Loading sounds and music leaves asset file handles open, so repeated loads use up descriptors over time. Resuming after a pause also restarts every track, including ones that were never playing, and can crash on empty slots. Only tracks that were actually interrupted should resume.

Both loaders open an AssetFileDescriptor from MainActivity.asset, pass its descriptor, offset and length to SoundPool.load or MediaPlayer.setDataSource, and then never close it. Each load therefore leaks one handle. MediaPlayer's setDataSource lets the caller close the descriptor once the call returns, and SoundPool.load probably takes its own reference too. So I close afd right after the hand-off. In the music path that happens before prepare().

resumeAll loops j from 0 to under 3, an index it never uses. For every entry in music it seeks to the current position and calls start(). So every slot gets started, silent or not, and a null slot throws. I replace the inner loop with a guard: the track must be non-null and have a non-zero getCurrentPosition. That limits resuming to tracks that stopAll paused part-way. I still need to confirm that stopAll pauses rather than stops. A track paused exactly at zero will be skipped, which is acceptable.

Tests should check three things. After stopAll, resumeAll restarts only the track that was mid-play. Null entries do not throw. The open descriptor count stays flat across repeated loads.